Loading a font from a raw resource sometimes gives a truncated or corrupt typeface. The font is copied to a temporary file and then loaded, but the last bytes may not reach the file first. Fonts should load reliably, and the temporary file should always be cleaned up.

The method copies the raw font stream into a buffered stream, bos, which writes to tmpPath through tmpFontOutStream. It then calls Typeface.createFromFile(tmpPath) straight away. bos is only flushed and closed in the finally block through closeQuietly. Any bytes still sitting in bos's buffer are missing from the file when it is read, so the typeface can be built from an incomplete file. I will call bos.flush() right after the copy loop, before createFromFile. That is smaller than reworking the close order. It also leaves the existing closeQuietly calls alone, which cover the error paths. bos probably wraps tmpFontOutStream directly, so flushing it should push the bytes through.

The temp file is deleted only on the success path today. If Resources.NotFoundException or another caught exception is thrown, the file stays behind. I will move the delete into the finally block, after the streams are closed, and guard it with a tmpPath != null check so that an early failure before the path is set does not throw. A test should load a font large enough to fill more than the stream's buffer. It should check that the typeface is not null, and that no temp file remains after a success or a failure.